The subscriptions code, and code elsewhere in the app, refers to Kotlin standard-library and OkHttp helpers through short, unclear names such as q_2, g0_2 and l. That makes the topic-resolver table and its callers hard to read and maintain. The same types should be referenced by their proper Kotlin and OkHttp names, with behaviour unchanged.

Right now CommunicationKt builds topicResolvers with g0_2.e over a single q_2.a pair. It maps TrackablePositionUpdate to CommunicationKt$arthas.instance, and the value type is l<SubscriptionImpl<?>, String>. From how Stomp.subscribe calls invoke on the looked-up value, l is a one-argument function type, g0_2.e builds the map and q_2.a builds a pair. So I can express the same thing with MapsKt.mapOf, TuplesKt.to and Function1. The map contents stay the same: one entry, still keyed by event class. The getter keeps its signature apart from the function type.

I don't want to rename only this file. Stomp pulls the resolver out as the same function type, EventsKt and BeaconScanProcessor use the same map and pair helpers, and these need to move together so the types line up. Other files still need a look for leftover references to the old names. A test should check that getTopicResolvers still resolves TrackablePositionUpdate to a resolver. It should also check that an event class with no entry is still only logged by Stomp.subscribe and never stored.